In SingleSelectionActionSheetPresenter, setSelectedItem refreshes the view by first casting it to BaseActionSheetView. That cast is an unchecked cast the compiler warns about. The view is likely already typed well enough to refresh directly. Drop the redundant cast so the refresh reads cleanly and keeps working.

Right now setSelectedItem stores the new index in selectedItemIdx. It then calls refresh(getActionSheetModels()) after casting view to BaseActionSheetView<C>? with a safe call. The cast only makes sense if the presenter's view type did not expose refresh. Since the presenter is generic over C: AlarmClient, the view it holds is probably declared as a BaseActionSheetView<C> or something that declares refresh. If so, the cast is redundant and triggers an unchecked-cast warning. I still need to confirm the declared type of view in the base presenter before dropping it. Otherwise the direct call won't compile.

The fix is to call view?.refresh(getActionSheetModels()) directly and remove the now-unused BaseActionSheetView import. The safe call keeps the detached-view case as a no-op, same as before. A test should check two things. Calling setSelectedItem with an attached view refreshes it with models reflecting the new index. With no view attached, it only updates the index and does not throw.